The buy-pro dialog no longer matches the shared dialog and buy button it is built from. Their slots and modifier now follow Material alert-dialog conventions. It needs to compile again and show the same message, plan picker and buy button as before.

Right now `BuyProDialog` hands its plan picker, `ProInfo`, to the underlying dialog through a `content` slot. It supplies the buy button through a `buttons` slot that receives a nullable `Package`. It also passes `null` as the modifier of `BuyButton`. The shared dialog is moving to Material-style slot names, so the picker goes in `body` and the button in `confirmButton`. `BuyButton` now takes a non-null `Modifier`, which is the usual Compose convention and avoids null checks inside the button. I could keep a nullable overload, but that would carry the old naming forward, so I update the call site and pass `Modifier`.

The behaviour inside the lambdas stays as it is. The label is `pro_plus_get` when `buyModeState` is `ProPlus` and `pro_get` otherwise, the `Package` may still be null, and the click still reports `buyModeState.value` to `onBuyListener`. Any other callers of `BuyButton` or of this dialog still need a look. A test should check that the picker renders, that the button label follows the selected mode, and that tapping it passes that mode on.